The "belongType" values that tell the exam and practice screens which kind of unit is opened are bare integers scattered across callers and presenters: 1, 2, 3, 4 and 9. Readers have to guess what each number means, and a typo silently opens the wrong mode. Each kind should have one named, shared definition, and the exam list fragment should use the exam one.

Right now goToExam in ExercisesInformationExamFragment starts ExamActivity with "unitId" set to the examinationId and "belongType" set to the literal 2. Other places do the same with their own numbers. Chapter practice and wrong-answer submission use 1, the library uses 3, random exams use 4, and daily practice, checked in the presenters, uses 9. Only comments tie each number to its meaning. I want one constants holder in the common package, next to UserInfoEnum, with CHAPTER, EXAM, LIBRARY, RANDOM and DAILY. Then every sender and reader refers to the same names.

I'm keeping these as plain int constants rather than an enum. The intent extras and request entities carry ints, and the server expects those exact values. An enum would need conversion at every boundary. Nothing about behaviour may change, because each constant has to equal the literal it replaces. This fragment still needs to put exactly 2 in the intent. A test should pin each constant's numeric value so a later edit can't shift what the server receives.